The "recently deleted" grid on the home tab does not build or work. Its view class names its activity, adapter, callbacks and image loading by unclear single-letter identifiers that do not match the AndroidX RecyclerView and Glide APIs the app uses. The Java and Kotlin helpers that feed it also cannot reach the state they need. I want the home tab to show the recently deleted files as a grid again: rounded, centre-cropped thumbnails with the modification time and size, and a permission prompt when storage access is missing. This is the first thing users see when they open the app.

RecentDeleteView takes the home fragment and the card grid binding. It keeps a nullable host activity, a permission helper, a main-thread handler and a linked list of ShowFileItem, and it builds a StaggeredGridLayoutManager-backed adapter. At present the host is typed as `r`, obtained through `homeFragment.d()`. The inner adapter extends `RecyclerView.e` and overrides `a`, `d` and `e(parent)`. Thumbnails load through `Glide.d(...).o(g(), q(...)).s(...)`. None of these names line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType), or with Glide's with/transform/into and the CenterCrop and RoundedCorners transformations. The fragment API's `activity` is not reached either, so the class cannot take part in a normal build.

The fix is to write the class against the real APIs. The host becomes a FragmentActivity taken from `homeFragment.activity`. startScan keeps its early return when there is no host and keeps its permission check. The adapter reports the list size, binds with Glide's transform(CenterCrop, RoundedCorners(Dimens.cornerRadius(...))) into the thumbnail, and inflates item_grid_image inside onCreateViewHolder with the proper ViewGroup and viewType parameters. The view holder's root is `itemView`, so the context comes from there. The time text should read the file item's `lastModified`, which is probably what the item model now calls that field. I still need to check that name against the item class.

Visibility is the other half of the problem. AddImagesRunnable and ImageDetailClickDispatcher are Java and read `ownerView.itemList`, `ownerView.binding` and `recentView.host` as plain fields. RecentDeleteStartCallback asks `homeFragment.isAdded`. RecentFileScanTask reads `view.host`. Today homeFragment, binding, host and the list are all private, and the list is called mItemList. Private getters would not help the Java side, because field syntax does not resolve to a getter. So I mark homeFragment, binding, host and the list with @JvmField, rename mItemList to itemList, and make handler a public val. StoragePermissions is used as an object here, not a fresh instance, to match how HomeTabFragment and the Java dispatcher now refer to it.

Some behaviour has to carry over unchanged. A null host means startScan does nothing, not even the layout swap for missing permission. When permission is missing, contentLayout is shown and the scan stops. The size label keeps its truncating integer division. Each thumbnail still gets a ShowFileItemClickListener of kind 0 for its item. An empty image list must not trigger any adapter notification.

Other pieces move in step with this. HomeTabFragment needs real lifecycle overrides so that the lateinit view exists before onResume calls startScan. AddImagesRunnable should notify with notifyItemRangeInserted using the size taken before appending. The dispatcher should request all-files access. TabMainActivity has to instantiate HomeTabFragment. I still need to check the remaining callers of the old private names.

Tests should pin down several things. getItemCount should equal the list size. Binding should set the time text from lastModified and the size in the truncated units. onCreateViewHolder should return a FileViewHolder built from item_grid_image. startScan with a null host should leave the layout untouched. Appending 3 items to 10 should produce a single range insert starting at 10 with count 3.